The dynamic list presenter contract uses names that contradict what the methods do. The method that loads a page of the user's dynamics is called deleteComment, and the one that deletes an entry is called submitComment. Callers and readers are easily misled, and the fragment's own comments have to explain the mismatch. Method names should say what each call does: load a page, or delete one dynamic.

Right now CommentListContract's presenter has deleteComment(int) and submitComment(String, int). DynamicListPresenter implements deleteComment as the page loader: it builds the request on first use with a fixed conntype and page size 10, and later calls change only the index. submitComment takes an aid and a position and deletes that entry. It shows the failure toast and makes no server call when the aid is empty. UserDynamicFragment calls deleteComment(++index) for load-more and deleteComment(1) on refresh, and submitComment(item.getAid(), position) from the delete dialog. The behaviour is fine; the names are backwards.

I'll rename them in the contract to loadDynamics(int pageIndex) and deleteDynamic(String aid, int position). Renaming in the interface forces every implementer and caller to follow, so the compiler will surface any spot I miss. Inside the presenter that means onRefresh, the method signatures and the class doc. In the fragment it means the load-more listener, onRefreshing and the dialog callback, plus the comment that names the method. The contract is still called CommentListContract, and other implementers probably exist. Those need a look, and renaming the interface is a separate step. A test should pin down the behaviour that already exists: page 1 replaces the list, later pages append, and an empty aid yields the failure toast without a request.